On the unlock pattern prompt, a wrong pattern should stay visible briefly and then clear from the grid, so the user can try again on an empty pad. There is no test pinning this down today, so a regression could leave the old drawing stuck on screen.

The unlock prompt is opened with request code 1101, which is the hidden apps manager. A test draws 1-2-3-6 through PatternPad, which differs from a stored pattern such as 1235. The view's saved state shows what is on the grid. I want to check two points in time. After one second the wrong pattern should still be there, and the saved-state pattern should read "1236". After one more second it should be gone, so the saved pattern is an empty string. If the pad kept the stroke, the next attempt would start on top of stale dots. If it cleared at once, the user would never see what they drew wrong.

I step the clock by advancing the main Looper in one-second steps rather than idling it fully, because a full idle would run the clear right away and the first check could never pass. The exact delay between one and two seconds is left open on purpose. The chooser test gets a matching check that the grid is empty after its two-second wait on a too-short pattern.